The constructor's menu needs to list document types grouped under headers, but the grouping function that builds the list still works on media items. Each constructor document type should show up as a menu entry with its name, title, enabled state, scenario and the actions its form asks for.

The grouping lambda walks pairs of header title and item list. For each group it adds a SimpleHeaderModel, then runs every item through FormModelMapper.instance.convert. It is being retargeted from MediaItem to ConstructorDocModel, so the mapper needs a conversion from ConstructorDocModel to ConstructorDocumentItemModel. Right now FormModelMapper only maps FormDto to FormUiModel and its field data. I'm adding map(ConstructorDocModel) so the conversion lives in this stateless singleton with the other form mappings. I'm also adding convert, which only delegates to map, because convert is the name the grouping call site already uses. Keeping one implementation stops the two names from drifting apart.

The mapping copies getName, getTitle, isEnabled, getScenario and getActions one to one, with no defaults, so nulls pass through unchanged. It is probably worth checking how ConstructorDocumentItemModel treats a null actions list. A test should pin the field order, so that name and title cannot be swapped, and should check that convert and map return equal results.